The tutorial's slide builder depends on the AppIntro `SliderPage` model, which the AppIntro version the project uses may not support. The tutorial screen should build and run with each slide still showing its title, description, image and the shared dark background colour.

Right now `createSlide` creates a `SliderPage`, sets title, description, image drawable and a background of `R.color.darkColorPrimaryDark` through `ContextCompat`, then passes it to `AppIntroFragment.newInstance`. Its comment says all slides share that colour, so only text and image tell them apart. The page-model route probably does not fit the AppIntro version we build against. I could raise the library version instead, but that could affect other AppIntro usage and still needs a look. The simpler fix is the older `newInstance` overload that takes title, description, image resource and background colour directly.

I need to check that overload's argument order so the image id and colour int are not swapped, because both are ints and a mix-up would still compile. The `SliderPage` import goes away. A test should check that the tutorial slides appear with the expected title, description, image and the dark background colour.